The CarTuning field named `accel` does not hold acceleration. It holds the red channel of the car body tint, and it is read and written that way wherever cars are painted, copied or saved. The misleading name invites bugs. The field should be named for what it stores, with behaviour unchanged.

Right now `CarTuning.accel` sits beside `topSpeed` and `handling`, and every user treats the three as the body's RGB triple. CarSlot and RacingView fall back to `getBodyScaleX()` when it is NaN. RaceSession passes it to `setBodyScale`, PaintPanel and HueSlider convert it with `rgbToHsv`, and Car fills it from `getBodyScaleX()` and serializes it as the first body float. Only the first of the three gets a clearer name here, so the others still need their own renames later. I rename the field to `bodyRed` and update every reference: both copy paths in CarTuning, `hasAccel()`, Car's constructor, copy, write and read, and the UI and session code.

I keep the `hasAccel()` method name for now, because many callers use it. Renaming it is a separate step. The serialized layout stays the same: the same float is written and read in the same position, so saved cars still load. A field rename cannot be missed silently, because the compiler flags any leftover `.accel` reference, though reflective or string-based uses would probably need a check. PaintTest reads the body colour through this field too, so it gets the same update. A test should confirm that painted colours survive a save and reload, and that an unset NaN value still falls back to the model defaults.